In the album detail screen, quickly switching albums or reopening the screen can show a grid with items from two loads mixed together, duplicated, or out of order. Separately, each load leaves its media query cursor open, which wastes resources and can trigger leak warnings. Each load should fill the grid with exactly its own results, and every cursor should be released once it has been read.

Right now `getAllMedia` and `getMediaByBucket` each start a background `Thread` and assign a fresh `ArrayList<MediaFile>` to the fragment-level `mediaList` property. The loop then calls `mediaList.add`, and `runOnUiThread` later gives the list to a new `AlbumAdapter`. Because the property is shared, a second load that starts while the first is still looping replaces the reference. Both threads can then add into the same list, and the first thread's adapter ends up holding the second thread's partial list. That explains the mixed grids. The cursor from the query loop is also never closed. My fix is to make the list a local `val` inside each runnable, so every thread builds and hands off only its own list. I also close the cursor right after the `while` loop in both methods, before switching to the UI thread.

I prefer a local list over synchronising the shared property or cancelling earlier threads. A lock would not stop the lists from interleaving, and cancelling would need extra plumbing. I still need to check other users of the `mediaList` property, because they will no longer see loaded data. The property may become unused, or something may need the adapter's list instead. A test should start two loads back to back and confirm that each adapter gets only its own query's items, with no duplicates.